Sign-in and sign-up code still refers to the old user repository and worker data source packages, and calls the current user as a method. That no longer matches the consolidated UserRepository contract, so AuthWorkerRefresher must follow the unified repository API and compile against it.

AuthWorkerRefresher imports UserRepository and WorkerDataSource from the bare repository package. It reads the user with userRepository.currentUser() inside the switchMap that follows workerRepository.verifyCode(param.code). The data layer is being consolidated. UserRepository now lives in app.repository, WorkerDataSource lives in datasource, and the current user is exposed as a property rather than a function. Other callers such as CurrentUserFunction and WorkerDeleter are moving to the currentUser property in the same way, so this class has to follow or it stops compiling.

The fix is to point the two imports at their new packages and switch the read to property access. I leave the RefreshWorkerUseCase import alone. The behaviour should stay the same: the id is still read before authenticate runs, and a null current user still means the tracker gets nothing. I'll check how the property behaves when no user is logged in. A test should pin down that the tracker receives the pre-authentication id and is left unset when there is no user.